The dialogs' click handlers call an unclear helper, `b5.a_2.j(v)`, to record analytics clicks, and files import `ImageLoader` from inconsistent packages (`util` and `utils`). Click tracking should go through the Sensors Data helper under its real name. Every file should use the one shared `ImageLoader`, so the code is readable and the imports resolve to a single class.

In OrderTeacherDialog both button listeners are annotated `@SensorsDataInstrumented`. Each calls `b5.a_2.j(v)` before it forwards to `confirmListener`. What that helper does is unclear. Probably it is the Sensors auto-track click hook, since `SensorsDataAutoTrackHelper` is already imported. I will call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` directly at the same point and leave the listener calls unchanged. The dialog still does not dismiss itself, and the comment there stays correct. PushOpenDialog has the same pattern and gets the same fix. The existing comment says a second tracking call runs after the listener. I should check that this still holds and that I am not adding a duplicate click event.

The `ImageLoader` import also varies: this file uses `util`, others use `util` or `utils`. I will point them all at `app.util5.ImageLoader`, next to the other `app.util5` utilities. I still need to confirm that its API matches what callers use. A test should check that clicking either button fires one tracked click and still calls cancel or confirm.